Several of the dialog fragments use local variable names copied from other classes, so the names no longer match what the variables hold. In PromotionsAlertFragment, the fragment created in handlePromotions is called productNumDialogFragment, and the inflated promo list layout is called datePickerView. ProductNumDialogFragment and RollPickerDialogFragment have the same kind of copy-paste leftovers. This misleads anyone reading or searching the code. The names should describe what each variable actually is, and the dialogs' behaviour should stay exactly the same.

In PromotionsAlertFragment, handlePromotions creates a new instance and calls setRetainInstance(true). It passes in the activity and the promotion list, then shows the fragment using the class name as the tag. The local holding that instance is named productNumDialogFragment, which is probably a leftover from copying the product-number dialog. In build, the view inflated from R.layout.promo_list is called datePickerView. The code reads its ListView from it and then passes it to builder.setView. Nothing about a date picker is involved. The code works, but a reader will wonder whether the wrong fragment or layout is being used.

I plan to rename these to promotionsAlertFragment and dialogView. The alternative is to move the inflation into a shared base helper, which would take out the duplicated inflate-and-setView pattern. That is a larger structural change than the need calls for, and each dialog inflates a different layout with different children anyway. Plain renames keep every call the same: same tag, same retain flag, same adapter setup, same negative "确认" button. The cast comment and the ordering of the adapter's column names are unaffected. Each local is only used inside its method, so renaming it cannot clash with fields or change what gets resolved. I still need to check that no field or parameter in the class is already named dialogView.

The same cleanup is needed elsewhere. In ProductNumDialogFragment, the buy-count layout is held in datePickerView and should also become dialogView. RollPickerDialogFragment's show method keeps its instance in productDelDialogFragment, which should become rollPickerDialogFragment. No test needs to change. A compile plus opening each dialog is enough to confirm that the layout, list contents and buttons appear as before.